The gold mall list callback ends its pull-to-refresh and load-more states on the SmartRefreshLayout through single-letter calls: a(), b(), c() and e(false). Nobody can tell from reading it which call finishes a refresh, which finishes a load, and which marks the end of the list. I want these calls to use the layout's readable public method names, with the same behaviour on success, on an empty page and on failure, so the paging logic can be checked and maintained.

Right now GoldMallCallback talks to R.id.smartRefreshLayout137 only through a(), b(), c() and e(false). From the branches I can work out what each one means. In refresh mode, a non-empty page calls e(false) before replacing the adapter data, and c() runs whether the page is empty or not, so c() ends the refresh and e(false) clears the no-more-data flag. In load-more mode, an empty page calls b(), which marks the end of the list, and a non-empty page calls a() and then appends. In onFail, refresh mode calls c() and load-more mode calls a().

So the mapping is a() to finishLoadMore, b() to finishLoadMoreWithNoMoreData, c() to finishRefresh, and e(false) to setNoMoreData(false). BookDiskCallback, HistorySentenceConsumer, ExchangeRecordCallback, DiskBookListFragment and ReportWorkFragment use the same pattern, so I apply the same mapping there to keep them consistent. Other callers of these letters probably exist elsewhere and still need a look. I am keeping every call in its current place and in its current order, including c() running for an empty refresh page and the empty load-more page skipping finishLoadMore. I am only renaming, not restructuring.

The failure path also keeps its current shape. A failed load ends with plain finishLoadMore, not the no-more-data variant. A test should pin down the final layout state in each case: a refresh clears no-more-data only when the page is non-empty and always finishes the refresh; an empty load-more page sets no-more-data; and onFail ends whichever state was active.